A member search in the find-member screen never counts against the daily search limit. The remaining-limit check and the per-day counter exist in the view model, but a successful search probably never advances them, so the last-search warning never fires. Each member search should update the count for today and raise the warning when the limit is reached, while results, card ordering and error reporting stay as they are. The view model also needs to compile again against the updated API client, the certificate request model and the daily-limit record.

Right now `findMemberInfo` sets `resultCode` to LOADING synchronously and then launches a coroutine. That coroutine builds a `ParamSearchMember` from the birthday and phone number and calls `apiService.searchMember`. It stores the response in `mMemberInfo` and sorts `cardNoList` into `mCardNoList` by `lastBuyYmdHis`, then `lastUpdateCustYmdHis`. Only after both assignments does it emit SUCCESS. A `ConnectException` maps to ERROR_NETWORK with no message, and any other exception maps to ERROR_NETWORK carrying `e.toString()`. Nothing in that path touches `updateLitMitFind` or `checkLastFind`. Both are private, and as far as I can tell the search never reaches them, so a search never consumes today's allowance.

I want the search itself to handle the limit bookkeeping. Other view models in this package already keep their fetches in sibling files beside the class, for example the member page's member-info and coupon fetches. I'll follow that pattern with an extension in its own file and leave `findMemberInfo` as a thin launcher that keeps the synchronous LOADING. An extension in another file can't reach private members, so `updateLitMitFind` and `checkLastFind` become internal. That is narrower than public and enough for same-module code.

Moving the search out must not change its behaviour. Cards stay sorted with `compareBy`, so null timestamps come first and the most recent purchase comes last. SUCCESS is still emitted only after `mMemberInfo` and `mCardNoList` are assigned. The two error paths keep their current shape. The limit update uses `currentDate`, which is computed once at construction, and I make it a non-null `String` so it can go straight into `updateLitMitFind(dateValue: String, ...)`. `checkLastFind` dereferences `remainingLimit.value` with `!!`, so the new code must make sure that value is set before calling it, or a first-ever search will crash. `updateLitMitFind` swallows its own errors, so a failed limit write must not turn a good search into an error. The existing note that `currentDate` does not roll over past midnight still holds.

Other edits come along with this. `RetrofitApi` now exposes `retrofitService` as a property, so the default constructor argument reads that instead of calling a getter. `DailyLimit` needs its limit spelled out, so the record created for a missing date gets `limit = 0` through named arguments. `ParamCertificateMember`'s birthday field is now `brtYmd`, so the certificate call passes the value under that name; the request content is otherwise unchanged. Any other callers of these models probably need the same renames, and that still needs a look.

Tests should pin down several things:
- LOADING is visible immediately after calling `findMemberInfo`.
- A successful response yields `mCardNoList` ordered with nulls first and the latest purchase last, with SUCCESS emitted only once both fields are set.
- A `ConnectException` gives ERROR_NETWORK with no message, and other failures carry the exception text.
- A successful search updates the counter for `currentDate`.
- `checkLastFind` sets `isFirstCheckLastRemainingLimit` exactly when the remaining limit is 9 or more.
- A missing date gets a `DailyLimit` row with limit 0.
- The certificate request sends the birthday as `brtYmd`.